The launchers passed into the tool selection screens are typed as an app-defined ActionCallbacks type. That type is even imported from different packages in different files, so the code is inconsistent. These launchers should be typed as the AndroidX activity-result launcher they really are. That way the picker wiring type-checks and stays coherent across every tool screen.

ToolSelectionHandler takes mergeLauncher, insertImageLauncher and pdfLauncher as ActionCallbacks from app.actions. Other call sites import a type with the same name from app.callbacks or from a bare actions package. So the name is not used consistently, and it probably doesn't describe what these objects are. Callers treat them as file pickers: ActionTask casts its context and calls launch with a String array. That is the shape of an ActivityResultLauncher. The cleanest fix is to type every one of them as androidx.activity.result.ActivityResultLauncher<Any?> rather than reconcile the several ActionCallbacks variants.

In this file, that means swapping the import and changing the three constructor parameter types. The same swap is needed in ToolsScreenContent, ToolGroupsListContent, FilePickerAction, MimeTypePickerAction, PdfPickCallback, ScreenContentLambda, FileSelectCard, CompressFileCardContent, SignToolContent and ActionTask. Any remaining references to ActionCallbacks still need a look. Using Any? as the input type loosens type checking, so each launch call site should pass what its contract expects. A test should check that a tool click reaches the matching launcher's launch with the right MIME input.